The co-host request notifiers use vague parameter names like user, otherUser and requestUserId, which hide who sent the invitation and who received it. The names and doc comments should state each participant's role so readers and callers don't mix up the arguments.

CoHostRequestCancelledNotifier takes a ConnectionUser called user and a SeatUserInfo called seatUserInfo. It maps only the first to a CoHostUser, then calls onCoHostRequestCancelled. The names say nothing about direction. The first argument is probably the party who sent the request and the second the one it was sent to, so inviter and invitee fit. The received and timeout notifiers have the same problem and get the same treatment. In the received notifier the second argument, requestUserId, is handed straight through to onCoHostRequestReceived, and it should be renamed extensionInfo because that reflects what is passed. I am keeping this a pure rename rather than reordering or changing types, so behaviour stays identical.

The doc comment has to follow the new names, or it will describe parameters that no longer exist. Because the parameters are private vals and the constructors are called positionally, call sites probably need no edits. Named-argument callers would break, so I still need to search for them. A test only needs to confirm that argument order into the listener is unchanged, inviter first and invitee second.